The in-app camera screen, where twelve vehicle photos are taken and each is uploaded right away, misbehaves at its edges. The hardware back key should ask "您确定要退出吗" and leave only on confirmation. A failed upload should be tried at most three times, then reported as "第1个位置上传图片失败！" with no further attempts. A photo that cannot be saved must not freeze the slot gallery. The orientation sensor listener must stop when the screen goes away. When the camera offers no wide 16:9 preview size, the widest size should be used. Each of these needs a regression test.

Today the test class only tracks the activity. `open` builds an `ActivityController` as a local variable, creates, starts, post-creates and resumes it, and keeps only `controller.get()`. Any test that wants to drive the lifecycle further, such as pausing and destroying the screen, has no handle to do it. I will turn the controller into a field, so `open` stays the same for callers but a test can later call `controller.pause().stop().destroy()`.

The screen's problems are probably fixed elsewhere in `VechileTakePhotoActivity`. My part here is to pin each one down through behaviour a user would notice. For the back key, the existing test only covers the title bar back button followed by the positive button of the latest alert dialog. The hardware key is a separate path. I will dispatch a real `KEYCODE_BACK` down and up pair, then check three things: the latest dialog's message contains "您确定要退出吗", the activity is not yet finishing, and clicking the positive button leads to `isFinishing()`. Sending both events matters, because a handler that reacts only to one of them, or that finishes straight away, would slip past a test that sends just one.

For retries, I set the fake server to fail, shoot one photo and let about three seconds pass. I then expect the toast "第1个位置上传图片失败！". The key point is what happens next. I switch the server back to working, let more time pass, and require that `server.requests()` records no "upload" at all. That proves the third failure was the final try and that nothing is queued behind it. The timings are loose and depend on the retry spacing the activity uses, so I still need to check that 3000 ms is enough for three attempts in that code.

For the failed save, I make the photo folder impossible to create by placing a plain file named "ixdarel" in external storage, where the folder should go. After shooting, swiping to the next slot must still move `VechileTakePhotoActivity.select_item` to 1. My guess is that a busy or saving state is set when a shot starts and is never cleared when the write fails, which would lock the gallery. Whatever the cause, the test checks the outcome: swiping still works.

For the orientation listener, Robolectric's shadow `SensorManager` reports no sensors unless one is added. I register an accelerometer with `ShadowSensor.newInstance` before opening the screen, and first assert that the listener list is not empty. That guards against a test that passes only because nothing ever registered. After pause, stop and destroy, the list must be empty.

Finally, `getPreviewSize` has to be reachable from the test, so its visibility probably needs a look. I build a list containing 800x600 and 640x480 through an opened `Camera`, since `Camera.Size` is an inner class. Called with 1200, it must return the 800-wide size, and I release the camera afterwards. This covers only the case where no 16:9 size exists. Picking a 16:9 size when one is offered is a separate case that this test does not check.